Giving a contact a ringtone from the settings dialog reports success even when no alarm tone has been saved yet. The contact is left unchanged, but the dialog closes as if it worked. In that case the user should see the "file not found" message and the dialog should stay open. Saving a tone has two more faults. A failed write can leave an open stream and a half-written file behind. Every saved tone is also registered only as an alarm, whatever kind of tone the user chose. Each saved tone should be marked as the kind the user picked.

In the contact branch, the code builds a file Uri and updates the contact's CUSTOM_RINGTONE only if the file exists. When the file is missing, the method falls through to the success path, so the dialog closes with a success message. I'll add an else branch that shows a toast with R.string.wallpaper_file_not_found and returns early. The surrounding finally block still closes the cursor on that early return, so the early exit leaks nothing. Returning before the success handling is what keeps the dialog open.

The tone-saving code opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream stays open. I'll switch to try-with-resources so the stream closes on every path. Then there is the partial file. The code after the try checks toneFile.exists() before registering the tone in MediaStore, so a truncated file would be registered and could later be handed to a contact. In the IOException handler I'll delete the file, so a failed copy looks the same as no file at all and the not-found message appears. A FileNotFoundException means nothing was created, so that branch only logs.

The MediaStore flags are hardcoded: IS_ALARM true, IS_RINGTONE and IS_NOTIFICATION false. Instead I'll derive them from refType, which probably records which kind of tone is being set. A value of 1 marks an alarm and 2 marks a notification. Any other value marks a ringtone, so the three flags stay mutually exclusive. Before relying on this I still need to check where refType is assigned, to confirm those values mean what I expect.

For tests, the contact case matters most. Before any alarm tone file exists, picking contact 7 should leave the provider's updated Uri null, show the not-found toast, and keep the settings dialog open. After the file is created, picking the same contact should update it with that file's Uri. A shared helper for the pick flow keeps the test short. Tests for the MediaStore flags per refType would also help.